Item-click listeners across the app implement BaseQuickAdapter.d_2 and override a method called a. Because of those unclear names, nobody can tell these classes are row-tap handlers. The verification listener also still imports the business verification screens from the baseui package. We want every listener on the adapter library's standard item-click interface and callback, and the business screens referenced from their platform location.

MyVerifyItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). That method reads the VerifyStatusBean from activity.adapter.getData() and switches on its type. Per the class comment, type 1 opens personal verification, 2 the field list, 3 business, and any other type does nothing. The ten or so sibling listeners use the same d_2/a pair. Examples are CnCustomerItemClickListener, CityItemClickListener and SelectBankCardItemClickListener. Renaming only some of them would break compilation, so all of them move together to BaseQuickAdapter.OnItemClickListener with onItemClick. The parameter lists stay (BaseQuickAdapter, View, int), and each body stays as it is. The library side probably needs to expose the interface under that name, and I still need to check that and any other d_2 callers.

For this file I'm also pointing the BusinessVerifyFirstActivity and BusinessVerifyInfoActivity imports at com.melletix.platform.ui.verify.business, where those classes now live. FieldVeirfyListActivity stays in baseui. I keep the existing choice of reading from activity.adapter rather than the passed adapter. The comment notes that both must hold the same list. A test should tap rows of each type and confirm that 1, 2 and 3 open the expected screens and other types open nothing.